Our data binding classes ignore the app-wide default binding component. Their convenience `inflate` and `bind` overloads always pass a null component, so bindings created through them never see a default component the app registers with `DataBindingUtil`. They also read an unclear internal field of `DataBindingUtil` only to force initialization. The component-less overloads should honour the registered default, as standard data binding does.

Today each component-less `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` first assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local, commented as initialization. It then calls the component-taking form with null. The null drops any default component set app-wide, so binding adapters that expect one probably never get it. The field read is a side effect on a member with an unclear name, and it is the only reason these files import `DataBinderMapperImpl`. I'll pass `DataBindingUtil.getDefaultComponent()` instead. That call touches `DataBindingUtil` anyway, so the separate read is no longer needed, and the local and the import can go.

When no default is registered, the getter probably returns null, which keeps today's behaviour. The deprecated overloads that take an explicit component stay as they are, so callers can still override the default. This file's comment still says a null component is passed, and similar wording appears in other binding classes. Those comments need a look. The same pattern runs across many binding classes, so every one must be updated consistently. A test should register a default component, inflate and bind through the component-less overloads, and assert the binding carries that component. With no default set, it should carry null.